Sorting charging stations by distance from the origin is unreliable. Stations less than a metre apart in distance compare as equal, so the order among close stations is arbitrary. The comparator should order stations by their exact distances so that sorted lists come out consistent and correct.

DistanceComparator.compare computes distanceInMeters from the origin to each station, subtracts the two doubles and casts the result to int. The cast truncates toward zero, so any difference smaller than one metre becomes 0. That loses real ordering information. It can also break transitivity. If A is 0.6 m nearer than B and B is 0.6 m nearer than C, then A equals B and B equals C, yet A is less than C. Sort routines that check the Comparator contract can reject that kind of inconsistency. A very large difference would not overflow the int range, since the cast clamps it to the nearest int bound, and such differences are unlikely for real distances anyway.

Rounding or scaling before the cast would only move the threshold. Double.compare on the two distances gives an exact, consistent ordering, so I use that and update the comment to match. Parsing still relies on Double.parseDouble, so non-numeric coordinates keep throwing NumberFormatException. A test should place two stations a fraction of a metre apart in distance and assert that they compare as unequal and sort in the right order. Another test should check that the result is antisymmetric.